The ad module's binding classes, ActivityNativeShowOpenFakeBinding among them, implement a project-local LessonBinding interface and pull their lookup helper from a viewutil package. Other code expecting androidx ViewBinding can't use them. They should be real androidx ViewBinding implementations and take ViewFinder from the shared views package.

Right now ActivityNativeShowOpenFakeBinding implements binding.LessonBinding and imports ViewFinder from viewutil. Its bind step resolves the child views once so callers never search the tree. The sibling bindings for the ads break dialog, the AdMob and AppLovin native views, the full-screen dialog and the pop-up window all carry the same LessonBinding contract. Some of them already use views.ViewFinder. So the cause is a split between a homemade interface and helper on one side and what the rest of the module expects on the other.

I could keep LessonBinding and adapt callers, but the cleaner fix is to implement androidx.viewbinding.ViewBinding directly. views.ViewFinder wraps ViewBindings.findChildViewById and keeps the id-first argument order, so the lookup calls in bind probably need no edits. I still need to check that this class exposes the getRoot() that ViewBinding requires. I also need to check that no remaining code imports binding.LessonBinding or viewutil.ViewFinder. A test should inflate the layout, assert the binding is a ViewBinding whose getRoot() is the ConstraintLayout, and assert the child fields are non-null.